BitmapSaver, the coroutine body that writes a bitmap to filePath and reports success, is wired to odd local packages instead of the real Kotlin and kotlinx coroutine types. It uses a raw Function2 and has no create in the library's (value, completion) order. It should compile and run against the real coroutine library, like the other coroutine bodies in the app.

BitmapSaver extends SuspendLambda and implements a raw Function2. Its imports point at packages like core.values.Unit, app.coroutines.Continuation, lambdas.SuspendLambda and scopes.CoroutineScope. It also takes RectUtils from results, which the sibling classes do not use. Its only create takes (Continuation, Object), but the real base class expects create(value, completion) with the value first. So the @Override sits on a signature that will not match once the real types are in place. I want to point every import at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines, and move RectUtils to utils. I also want to parameterise Function2 as <Object, Object, Object>.

For the argument order, I plan to add an overriding create(Object value, Continuation completion) that calls the existing overload with the arguments swapped, rather than renaming or reordering the existing method. Any callers that use the current order then keep working. This matches what the other coroutine bodies are getting. The behaviour to test is that create with (value, completion) returns a fresh BitmapSaver that carries the same bitmap, filePath and activity and is bound to the given completion.